The custom event code puts player-facing text straight into its logic as literals. This covers the classic result popup, the score table rows, difficulty names, the options, HUD, pause, rate-us, shop and tip popups. Only the canvases' default labels live in the shared string table. The result is that translating or rewording the game means hunting through handler code, and nothing checks that these texts exist. All of these texts should come from the shared string table, so one place holds every visible word. The tips shown on a mode's first game and for power-ups should be worded there too.

Today the string table is a 336-slot array built in ResourceManager. Every slot starts as an empty string, and a handful of low indices (1 to 16, plus 7 kept empty for the label over grid hearts and the score-table headers) are filled. Those are the texts canvases show before any setText. Meanwhile CustomEventHandler appends literals like "Field cleared!", "Game over", "Score: ", "New record!", ". " and "-" directly. So the table is the right home for text, but most visible text bypasses it.

I'll give the handler texts a contiguous block starting right after the canvas defaults, at 17. I'll group it by screen with short comments naming the popup or canvas id: result popup 57, table row 48, difficulties, options popup 166, HUD and level/pause popups, rate-us and option panel, shop cards and popups, and the tip pages. Keeping groups contiguous lets the handler pick by offset, as in Strings[won ? 17 : 18] and Strings[collector ? 19 : 20]. The difficulties 0..3 sit in order at 31..34, so a cloud value can map to an index. The tips are laid out as a title plus two lines per tip. The three Adventure first-shot tips come first, then two lines each for Collector, Sniper, cannon, dynamite and magic wand. That lets the tip code index by tip number times two. I'm putting text only in the table rather than a parallel constants class. The table is already what the tests scan and what canvases read.

Edge cases: fragments that are concatenated with numbers must keep their exact spacing. That covers "Number " with " of the top 5!", "Top 5 from " with " points", and ". " after the rank, so the rendered lines stay identical. Index 7 must stay empty, and it is assigned after my block, so nothing collides. Every new index must be under 336, and 78 is. I also correct the comment above the canvas defaults. Those defaults are now described as the tenth value of a canvas row in tools/data_source.py ROWS, not a separate CANVAS_STRINGS map.

Elsewhere, CustomEventHandler swaps each literal for its Strings[n] lookup. The shop cards, tips, HUD and popups probably need the same treatment wherever they set text. DataFilesTest's comparison against CANVAS_STRINGS goes away, since that map no longer describes where defaults come from. The test still asserts that every index the code reads exists and is non-empty, except 7.

Tests should pin down that the rendered text is unchanged. The classic jobs test already expects "Field cleared!" on popup 57. A new test should drive the first game of each mode. It should check the tip titles in order: "Collector", then "Cannon" when that power-up is stocked, or "Sniper" for the other mode. No tips should appear on a second game of that mode. The existing string-index test then guards against a handler reading an unfilled slot.